The hub APIs currently hand callers raw Retrofit responses, or an envelope parsed straight from JSON, so every caller has to handle HTTP status, error bodies and success flags differently. Hub calls should instead give one consistent result with the status, a success flag and message, and the parsed body, and should not throw on HTTP errors.

Today some hub interfaces, such as the balance and subscription-status calls, return Retrofit's Response<T>. ApiResponse is a plain data class with meta and body and Gson-filled defaults. So each caller inspects status codes and error bodies in its own way. I want suspend functions declared as returning ApiResponse<T> to receive the HTTP status, a success flag with a message (taken from the error body when it isn't blank, and from the HTTP reason otherwise), and the body only on success. Transport failures should still throw. The cleanest way is a CallAdapter.Factory that wraps the delegate Call. In this network module it has to be registered on the Retrofit builder next to the Gson converter factory, and ApiResponse needs importing here.

Other things have to change too. The API interfaces switch their Continuation types from Response to ApiResponse. Callers that used isSuccessful or errorBody probably need updating. The factory returns null for any other return type, so interfaces that still use Response keep working. Tests should cover three cases: a 2xx call gives a populated body, a 4xx call with a text error body gives a null body and that text as the message, and an IOException still reaches the caller.